The geometry helpers can already subtract points and interpolate between them, but there is no simple way to get the line running from one coordinate to another, or to move a point along such a line. Callers rebuild this by hand each time. Both operations should be available as shared helpers.

The offsetting utilities have `subtract(a, b)`, documented as giving the vector from `b` to `a`. It casts its first argument to a vecmath `Tuple3d`, and there is a nearby helper that steps from a point along a direction by `t`. What is missing is a named way to get the line between two coordinates, and a way to shift a point by a line's components. Other code probably keeps doing this by hand.

For the line, I call `subtract(b, a)` so the result runs from `a` to `b`. This reuses the existing code, and the argument order is the easy part to get wrong. The return type is `Services.Line` while `subtract` returns `Services.Vector3d`, so I still need to check that those types fit together. For moving the point, I follow `subtract`: cast `p` to `Tuple3d` and add the line's `getX`, `getY` and `getZ`. That means a coordinate that is not a `Tuple3d` fails the same way it does in `subtract`. A test should confirm that the line points from `a` to `b`, that moving `a` along it gives `b`, and that a zero line leaves the point where it is.